BottomSheetHideAction stores its coroutine scope as the opaque type `kotlinx.coroutines.J`, which is hard to read. The bottom-sheet sample code is being moved onto real Compose and coroutine types, so this class should use the real coroutine scope type to keep its callers working together.

BottomSheetHideAction is a Function0 that keeps a sheet state, a dismiss MutableState and a coroutine scope. Its constructor and its public `coroutineScope` field both use the type `J` from kotlinx.coroutines. Its meaning is unclear from the name, and it does not match what the callers now pass. HideSheetButtonContent builds this action with `BottomSheetHideAction(sheetState, showSheet, scope)`, and its `scope` field is changing to `CoroutineScope`. ModalSheetContent's scope is changing the same way. If I leave `J` here, that constructor call will probably stop type-checking.

So I am swapping the import and both uses over to `kotlinx.coroutines.CoroutineScope`. The parameter order and the field assignments stay exactly as they are. I am not wrapping or adapting the old type, because every caller now holds a real CoroutineScope, and a bridge would only add confusion.

The `g_2` import stays as it is. The rest of the class body still needs a look to check that it doesn't depend on members of `J` that CoroutineScope lacks. A test should show that clicking hide launches on the given scope and updates the dismiss state once hiding completes.